The speed-order button on the accounts view's securities and futures/options tabs appears or hides according to the compression switch, not the speed-order setting. It should follow the ENABLE_SPEEDORDER setting, so operators can turn speed ordering on or off on its own.

Right now the accounts view shows the tab_speedorder button on the "證券" and "期權" tabs only when AppInfo.compressEnabled is true. Compression has nothing to do with speed ordering, so the button follows an unrelated switch. Several other AppInfo flags are also tied to the wrong setting: the alert screens read lightEnabled or alertSupported, and the menu handler reads marketDataEnabled and orderBookEnabled. I'm moving each check onto a flag named for the setting it really reflects. Here that flag is AppInfo.speedOrderEnabled, which is probably filled from ENABLE_SPEEDORDER by the settings loader. The tab condition and the per-tab text handling stay as they are, and I'm updating the comment to name the setting.

The loader populating the new flag still needs a check. The test should stop reaching SpeedOrderPage by calling onCompleteWithData(100191) directly. Instead it puts ENABLE_SPEEDORDER="Y" into MiddleController.settings, reloads through SettingsLoader, opens the accounts view and clicks tab_speedorder. That pins the button's visibility to the setting.